The sneak peek previews no longer build. The live chat comment type, the VOD comment type and the image URL builder composition local have all changed shape elsewhere, but this file still builds comments with the old constructor arguments and reads the builder under its old lowercase name. The previews need to compile again against the current models. They should still show the same four states: a live comment with text, a live comment that has only a prop, a VOD comment with text and a prop, and a VOD comment with a prop only. Each should keep its fixed sample data and counts.

Today `MessageSneakPeekView` reads the image URL builder through `localImageUrlBuilder.current` to build the prop image URL. The composition local is now named `LocalImageUrlBuilder`, following the Compose convention for locals. The import and the single read site both have to follow the new name. Nothing else about how the prop image is loaded through `AsyncImage` needs to change.

The bigger breakage is in the preview functions. `LiveChatSneakPeekView_Preview` builds `ConversationSubscription.Comment` with the old shape: an id, the text, a separate user id string, a two-argument `Publisher`, an ISO timestamp string and an optional `DigitalItem`. The comment type now carries more. It has a conversation id right after the comment id. The publisher takes the caid first, then the username and other profile fields, ending in a list. It also has a count, two booleans around a `CommentType`, and the timestamp as a string of epoch seconds. There are trailing nullable fields, and `DigitalItem` gains two numeric fields and a trailing string. I'll fill these with neutral values: zero, false, `CommentType.DEFAULT`, empty strings and nulls. For the timestamp I'll use "1670858580", which is the same instant as the old "2022-12-12T15:23:00Z" expressed in seconds, so the preview keeps its meaning. In the prop-only case the digital item moves from the last argument to the second-to-last, so I have to place it carefully and not shift the other nulls.

`CommentSneakPeekView_Preview` builds `VodComment` from a `Commenter` and a `VodComment.DigitalItem`, and neither of those exists in that form anymore. `VodComment` now has an `author` of type `SocialActivityUserProfile` and flat fields. `asVodComment` maps `likeCount`, `commentCount`, `likedByMe` and `propImagePath` into it, so those are the names I'll use. I'll pass every argument by name, because the list is long and several fields share types, and positional strings would be easy to misorder. The prop image becomes a plain `propImagePath` string.

There is also a new sample helper on `VodComment`, which would shorten these previews. I'm not using it here. It stamps the comment with `ZonedDateTime.now()`, which would make preview rendering depend on the clock, and it derives `commentId` from a numeric id instead of letting me keep "comment:111122". Parsing the fixed timestamp with `ZonedDateTime.parse` keeps the previews stable. The author's id becomes "111" rather than "user:111", since the profile takes a bare id string; the sneak peek only shows username and avatar, so I don't think that matters, but it's worth a glance.

The edge cases are the prop-only variants. In the live chat preview the text is an empty string alongside a digital item. In the VOD preview the text is empty alongside a `propImagePath`. These must remain empty rather than null, because the views probably branch on blank text to show the prop alone. The counts passed in (1, 20000, 400000) stay as they are, because they exercise `compactThousandsNumberFormat`. Other call sites elsewhere that build these types are changing alongside this file. I still need to check that nothing else in this file constructs the old shapes.

There is little logic to pin down with a unit test. What matters is that the file compiles and that all four previews render in Android Studio. The rendered previews should show the text-plus-prop and prop-only layouts and the compact counts. A screenshot test over these previews would catch future model drift like this one.